MainTagAdapter calls the quick-adapter library through one-letter methods such as i(), c(), d(), a() and a field b, so its tag selection and row binding are hard to read and to keep up. The adapters around it are being moved to the library's named API. This one should behave exactly as before but read in the same terms.

Right now selectTag walks i() and clears the select flag on every tag except the one at position, sets it on that one, then calls c(). convert looks up tv_title with helper.d(...), colours it from b's resources, and sets the name with helper.a(...). From how they are used, i() is the data list, c() refreshes the list, d() finds a view, a() sets text, and b is the context. That is the same mapping the neighbouring adapters use: getData, notifyDataSetChanged, getView, setText, and mContext, which ConnectionMemberAdapter already reads. So I rename the calls one for one and leave the logic alone, rather than rework the selection loop.

The behaviour has to stay exactly the same. The selected row is highlighted in color_tag, every other row goes back to blackzi, and both branches set the selected state and the colour so a recycled row keeps nothing. A position outside the list clears all tags. A test should select a tag and check that only that row is selected and coloured, then select another and check the first one reverts.